HttpGetAsync keeps leftover stream-handling code that never does anything. It declares an InputStream that is never assigned, and it tries to close that stream in the finally block. This dead code makes the request logic harder to read and maintain. The class should do exactly what it does today without the unused code.

In doInBackground, `is` is declared as null. Nothing in the method seems to assign it, so the `if (is != null)` close-and-catch-IOException block in finally can never run. I should still check the middle of the try body, where the response entity is read, to make sure nothing there writes to `is`. If nothing does, I can delete the variable and the guarded close. That leaves java.io.IOException and java.io.InputStream with no users in this file, so their imports go too. I'd rather delete the code than start using the stream, because the response is already handled without it.

Behaviour has to stay the same. The finally block must still close httpClient on every path, errors still come back as "Error: " plus the message, and redirect handling doesn't change. Other files are getting similar dead-code cleanup, but nothing there depends on this class. A test should show that a successful GET and a failing GET return the same strings as before.